The top marketing banner and the other home banners (MFC, discount, counter) no longer build. Their layouts now use new view ids, but the views still refer to the old binding fields. Some calls also use short, unclear method names instead of the readable Glide and disposable calls. The banners should compile against the current layouts and behave exactly as before: same hiding, dismissing, click routing, colours and text. A broken build blocks every home-screen release, so this needs fixing without changing what users see.

Right now TopBannerView binds against `topBannerLayout`, `imageView` and `titleView`. The null-model branch hides `topBannerLayout`. The close button is `imageView`, which also gets the text-colour tint. `titleView` gets the text and its colour. The close handler turns off the shared `topMarketingBannerUseCase` by assigning `enabled = false`. The layout ids have since become `topBannerContainer`, `topBannerIcon` and `topBannerText`, so the generated binding no longer has the old fields. I'm pointing each reference at its new id rather than renaming the ids back, because the layouts are the source of truth and the other banner views are moving to new names as well. I switch off the use case through `setEnabled(false)`. That is probably the form its current API expects, but I still need to check that the use case exposes it that way.

The mapping has to keep meaning, not just names. The container is what hides, shows, takes the background colour and handles the banner click, where a link still wins over a filter model. The icon is the close button and takes the text-colour tint. The text view gets the text and its colour. A null model must still hide only the container and leave earlier listeners and colours in place.

The same pass covers HomeMFCBannerView, DiscountBannerView and BannerCounterView. Each needs its binding fields remapped to the new ids, and the unclear calls replaced: `.l()` becomes `fitCenter()`, `.c()` becomes `centerCrop()`, `.X`/`.k` become `placeholder`/`error`, and `disposables.d()` becomes `clear()`. The order has to match the old behaviour. Tests should pin down four things: a null model hides the container; a close tap invokes the callback with `zoneCode`, disables the use case and hides the banner; the icon is tinted with the text colour; and a banner click with no callbacks sends nothing.